The pager grid layout manager and its snap helper still support a vertical paging mode, but every caller passes the horizontal orientation. The unused axis adds branching to layout, scrolling and snapping, and makes the code harder to follow and maintain. Pages should always be laid out, scrolled and snapped horizontally. The existing constructor should still be accepted so that callers do not need to change.

Right now `PagerGridSnapHelper` asks the manager for `getPageLength()`, which picks the page width or the page height depending on orientation. It computes the snap distance as page × length minus `getOffset()` and writes it to `out[0]` or `out[1]` depending on `canScrollHorizontally()`. For flings it chooses `velocityX` or `velocityY` the same way. Since the layout manager is dropping its orientation field, `getPageLength()` and `canScrollVertically()` are going away. The snap helper therefore has to work on `getPageWidth()` directly. It always writes the distance into `out[0]` and decides the fling page from `velocityX` alone. I could keep `getPageLength()` as a thin alias for the width, but with only one axis it would hide what is really measured, so I'd rather remove it.

The existing guards stay: when the length is ≤ 0 or the item count is zero, the helper returns null or NO_POSITION. The target page is still clamped between 0 and `getPageCount() - 1`. `out[1]` now just keeps its initial value, which is probably zero. Any other callers of `getPageLength()` still need a look. Tests should check three things. The snap distance for an item on page N equals N × page width minus the offset, with no vertical component. A positive `velocityX` moves forward one page, while zero or negative does not. Flinging on the last page stays clamped.